The recycle screen's method for opening an option picker is misleadingly named. It is called `showChart`, its listener parameter is called `colorProvider`, and its local view is called `chart`, yet it shows a blue item picker and reports the chosen entry back to a selection listener. Anyone reading the click handlers or the callback code is misled about what happens when a user taps a field. The names should describe what the code does: show a picker with a list of options and notify a selection listener. Behaviour must stay exactly the same.

Today `RecycleActivity.showChart(List, OnOptionSelectListener)` shows a toast when the list is empty. Otherwise it builds a `PickerConfig`, sets the context, the selected listener, blue text and size 20, creates an `ItemPickerView`, sets the items (cast to `ArrayList`) and shows it. Nothing in it draws a chart or provides colours. The `colorProvider` argument is stored as `selectedListener`, and the local `chart` is a picker view. The names are simply wrong. This matters because every field on the recycle form goes through this method: condition, appearance, function and repair history in `RecycleClickListener` cases 4 through 7, and the device and address steps in `RecycleCallback`.

The fix is a plain rename: `showChart` becomes `showPicker`, `colorProvider` becomes `listener`, and `chart` becomes `picker`. The comment that mentions the listener is updated too. I considered keeping `showChart` as a deprecated alias, but there is no reason to keep the wrong name around. Every caller belongs to the recycle flow, so I update them together. That means the four calls in `RecycleClickListener` and the six branches in `RecycleCallback`. It is worth searching the rest of the project for any other `showChart` callers, since compilation will catch any I miss. The logic stays the same. The empty-list toast "数据查询失败" still fires, the `ArrayList` cast still throws for other `List` types, and each call still passes the same list to both the picker and `RecycleOptionPicker` or `RecycleSelectionPicker`, so the selected indexes still line up.

No new behaviour needs testing. A test should pin down what already happens: an empty list shows the toast and opens no picker, and a non-empty list opens a picker whose selection reaches the given listener with the right index.